The dread hound truce test only checks that a hound with the truce effect never targets the player. It never proves that a hound already hunting someone drops that target once the truce starts. There is also no test that an ordinary hostile mob closes in on a player and actually damages them.

Today dreadHoundLeavesPlayersAloneDuringTruce spawns a hound three blocks from the player and applies DOGTRUCE before any tick. It asserts a null target, removes the effect, and asserts the player becomes the target. A hound that simply had not acquired anything yet would pass the first check, so the test does not show that an existing target is released. I first tick once and assert the hound targets the player. Then I apply the truce and tick twice before asserting null, in case clearing the target takes a goal-selector pass after the effect lands. The two ticks are a guess at that timing and still need checking against how the truce is handled.

Targeting alone does not prove the full loop of pathing, closing distance and melee works. So I add a second test with a decaying zombie spawned six blocks away. It ticks up to 100 times, stopping early once the player's health drops, and asserts health is lower than at the start. The loop bound keeps a broken AI from hanging the suite.